In the menu grid, icons other than the one at position 3 sometimes show up stretched to fill their cell. This happens after scrolling or refreshing, when item views get recycled. Only the item at position 3 should ignore its aspect ratio. Every other icon should keep its normal scaling.

In the adapter's view-building method, when position is 3 I set holder.ivIcon to ScaleType.FIT_XY, and nothing ever undoes it. The adapter reuses convertView together with its MenuHolder. So once the view that showed position 3 is handed to another position, that icon stays FIT_XY and gets stretched. The fix is to reset the scale type on every bind that isn't position 3.

I don't want to hardcode a type like CENTER_INSIDE. The layout XML defines the intended scale type, and hardcoding would quietly override it. Instead, in the MenuHolder constructor, right after ButterKnife.bind, I read ivIcon.getScaleType() once and store it as defaultScaleType. That runs before any FIT_XY is applied, because holders are only created for fresh inflated views. The else branch then restores defaultScaleType. A test should bind position 3, then rebind the same convertView to another position, and check that the scale type matches the layout's original.